The scan & go start-code scanner screen gives shoppers no way to find out what a start code is or where to find it, so first-time users get stuck before their trip begins. The screen should offer a help entry in its menu that opens a help page with its own configured image, title and text. Newlines in that text should show as line breaks.

Today StartCodeScannerActivity has no options menu. It scans the QR start code, remembers the branch code as the market and opens the basket. The only help page is BasketHelpActivity. It shows the basket help image, title and text from ScanGoConfig and tracks the view with the basket help suffix. Rather than build a second, nearly identical activity, I'll reuse BasketHelpActivity and pass a boolean intent extra, SCANGO_START_CODE_HELP. When it is set, the screen reads the start-code image id, title and text from the config and uses a separate analytics suffix. Without the extra it behaves as before. The scanner gets a menu resource with a help item, tinted like other menu icons, and selecting it starts the help activity with the caller feature name.

One edge case: the headline and text already turn a literal backslash-n into a newline. HtmlUtil.fromHtml drops plain newlines, so I'll make it convert them to br tags, which affects every caller of that helper. The new test should pin down four things. Choosing the menu item opens BasketHelpActivity. The start-code title is shown. The two-line text keeps its line break. The image request asks for the start-code image id, not the basket one.